Test fixtures across the suite fill the employer's PFRON register number with "12345678", an eight-digit all-numeric value that no longer matches the expected register-number shape. The fixtures should use a properly formatted number so that the tests exercise realistic employer data and keep passing.

The test that sends an application stores employer data through SrodowiskoProgramu before building the document. In that data, nrWRejestrzePfron is "12345678", eight digits only. The register number is probably now validated as nine characters with letters in fixed positions, so "12345678" either fails validation or stops being realistic. The value "12A3456B7" fits that shape. The other fields, regon "123456785" and nip "1234563218", are unaffected and stay as they are.

This value is repeated in many test classes. ImportTest, KorektyTest, PomocPublicznaZalacznikowTest, DanePracodawcyIFormularzeTest, ZalacznikiTest, StartProgramuTest and FormularzeGlowneTest all need the same edit. That includes the nrPfron attribute in a hand-built XML document, a danePracodawcy.xml file, and assertEquals checks on NR_PFRON. I am replacing the literal in each place and not adding a shared constant, so every test stays self-contained. The test should confirm that this number flows through into the sent document unchanged.